A torsion measurement built from four atoms does not use the atoms it is given, so it cannot be measured or drawn correctly. Separately, when the four atoms are exactly planar (zero torsion), the arrowhead comes out as invalid numbers. Both cases should give a correct, finite measurement.

The `TorsionMeasurement` constructor takes the four atoms but only calls `rebuild()`. It never stores them in `firstAtom` through `fourthAtom`. `rebuild()` probably reads those fields, so it sees null and either throws or builds nothing. The fix is to assign all four fields before `rebuild()` runs. I still need to check that no other constructor or setter expects to fill them later.

In the arrowhead code, the direction toward the arc start is computed as `angle / Math.abs(angle)`. For a zero angle that is 0/0, which gives NaN, and the NaN then spreads into `vm1` and every vertex after it. `Math.signum(angle)` gives the same ±1 for any nonzero angle, so positive and negative torsions keep their current heads. For zero it gives zero, so `alpha` becomes 0 and the result stays finite. I prefer this to a separate zero branch because it is one expression and reads the way the comment already describes it.

A test should construct the measurement from four real atoms and check that it reports their torsion. It should cover a planar arrangement and assert that no geometry is NaN. It should also confirm that small positive and negative angles still place the head on the correct side.